The player does not follow the streaming quality chosen elsewhere in the app. Its loads read quality from a use case built only for this screen, not from the app-wide one. Playback should honour the quality users set, wherever they set it.

In the LambdaDispatcher case that assembles the player's dependencies, the argument held in observePremiumUseCase comes from viewModels.createMultiTaskHost(). The player's loads read their streaming quality from that object. It is probably a fresh instance made for this view model, so a quality change made elsewhere never reaches it, and playback keeps whatever the local copy started with. The name observePremiumUseCase is misleading. I keep the variable and its place in the constructor call, and add a comment saying what it really feeds.

The fix is to take the application-level instance from viewModels.singletonComponent.eventBus(), the same component the code holds a few lines further down as viewModelSingleton, and import eventBus. Whether eventBus() hands back one shared instance on every call, and not a new one, still needs a look. Otherwise the problem stays. A test should build the player from this case and assert two things: the use case it receives is the singleton's instance, and a quality change made through the singleton shows up in the next load.